Screens outside the Bible window, such as the workspace UI and the appearance-style preview, need to render Bible text the same way the Bible window does. They have no simple way to get a Bible text appearance from Compose. The appearance should follow the current appearance style, the workspace content scale, the day/night appearance mode and the screen density. It should also let the caller decide whether the words of Jesus are highlighted. It must not be rebuilt on every recomposition, so that previews and workspace panes stay consistent and cheap to draw.

Today the internal class `StyleBibleTextAppearance` turns a `BibleAppearance` into text styles. It needs the resolved background color, a night flag, a `Density`, the words-of-Jesus flag and a content-scale multiplier. Each `StyleTextStyle` becomes a `BibleTextStyle` whose pixel size is `textSizeDp * contentScaleMultiplier` converted through the density. Composable callers would have to gather all of those inputs themselves and cache the result. The class is internal, so callers in other places cannot construct it anyway. The `BibleTextStyle` size parameter is also being renamed to `fontSizePx`, probably alongside changes in other files, so the constructor call here has to follow.

I want one public composable entry point. It reads `LocalDensity`, `LocalAppearanceStyle`, `LocalWorkspaceContentScalePercentage` and `LocalWorkspaceAppearanceMode`. The percentage and mode are default parameters, so a preview can override them. The percentage goes through `WorkspaceContentScale.multiplier`. The night flag comes from `resolvesToNight()` on the mode. I could key `remember` on the derived scale and night flag, but keying on the raw percentage and mode is more direct, because those values drive the derived ones. The background color from `resolvedBibleBackgroundColor()` is computed inside the remembered block, and it depends only on the appearance style, which is a key.

One edge case needs a look. If `resolvesToNight()` consults anything beyond the mode itself, for example the system theme when the mode follows the system, then keying on `appearanceMode` alone would keep a stale night flag. In that case the computed flag belongs in the keys. I'll check how it resolves before relying on the comment that the keys cover every input.

Tests should pin down a few things. A new instance comes back when density, style, mode, the highlight flag or the scale percentage changes, and the same instance comes back across unrelated recompositions. The pixel size equals the dp size times the multiplier at the given density. Night mode picks the night color. Callers that used the old `textSizePx` name need to be updated.